Saving an accessory template currently misbehaves. The step meant to zero the withdrawal-fee proceeds cost for transaction types other than 1 and 2 runs for every template. It can also crash when a template has no scale or cost withdrawal-fee object. In addition, the grants rate "edited" state is not cleared when leaving edit mode, so it lingers into later sessions. Saving should reset only the intended templates, never crash, and start each edit session clean.

In validateAndSave the loop over TransactionShareFragment.templateList checks whether the transaction type is not 1 or not 2. That is true for every value, so every template gets its scale and cost withdrawal-fee proceeds cost forced to 0.0. Types 1 and 2 lose values the user entered. The intent is plainly "neither 1 nor 2", so the operator has to become a conjunction. Those same calls dereference getScaleWithdrawalFeeVO() and getCostWithdrawalFeeVO() without a check. A template of another type probably may not carry these objects, so each needs its own null guard. I guard them separately rather than skipping the whole template, because one can be present while the other is absent.

Separately, the reset routine that clears GrantsFragment's reachEdited, fluxEdited and log fields does not reset rateEdited. A stale rate-edited flag probably makes a later session treat rates as modified, so I clear it alongside the others. Tests should cover three cases. Types 1 and 2 must keep their proceeds cost after save. Other types must be zeroed. A template with a null fee object must save without an exception.